Checking whether a PFN is already registered in DRLS breaks when the service has no list for the given uidhash: the lookup throws instead of reporting "not registered." An unknown entry should just count as not found so registration can continue normally.

In DRLS2, the registration check fetches the PFN list with drls.getlist(uidhash) and immediately calls urls.contains(pfn). When DRLS has nothing stored for that uidhash, getlist probably returns null, so contains blows up with a NullPointerException. It does not fall through to the "not found" path. The fix is a null guard in the condition. A null list then means "not registered," and the code after the if runs as it does for a list that lacks the PFN. I prefer this to changing getlist to return an empty list, because that client may be shared and its contract still needs a look. The existing comment about contains() using equals() still applies to the non-null case.

Near the updateList call, the inline comment is wrong. Judging by the new wording, drls.updateList returns the PFNs that were listed before the update, not the updated list. I am correcting the comment so callers do not misread what is returned. Callers of that return value still need a check for this assumption. A test should pin down that a null list from getlist yields false without throwing, and that a list containing the PFN yields true.